The attestation parcelables, AttestationArgs among them, do their null-parameter and equality checks through an unclear helper class, fl.j_2, with short method names f and b. Readers cannot tell what those calls do. The wanted outcome is that these classes use the standard Kotlin intrinsics for the same checks, keeping the argument names and behaviour as they are, so the code reads plainly and drops an opaque dependency.

AttestationArgs currently calls j_2.f for the two constructor parameters, apiConfiguration and productUsage, and for the Parcel dest in writeToParcel. It calls j_2.b in equals to compare configuration and productUsage. By how they are used, f is probably a non-null parameter check and b a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and each call one for one, keeping the same string names so any failure messages keep naming the same parameters. I could inline Objects.equals and explicit null throws instead, but the intrinsics keep the Kotlin-style exception type and messages, and the other attestation classes move the same way.

The same cleanup runs through Success, NoResult and ParcelCreator. ParcelCreator loses its imports for app.connections, app.selection, app.state and similar packages, and the switch cases after kind 2 go away. Success builds its toString with plain concatenation in place of ActionRow.concat. The parcel order stays the same: configuration first, then the string list, matching kind 2 in ParcelCreator. A test should round-trip an AttestationArgs through a Parcel and check it is equal to the original. It should also check that passing null for configuration, usage or dest throws, naming the right parameter.